When ScreenContent runs a receipts action, such as load, it casts the held ActionReference to t22 and calls it. ActionReference does not implement t22, so that call probably fails at runtime instead of reaching the view model. The screen's actions should run through that path exactly as they do through invoke().

ActionReference extends SuspendLambda2 and implements only Function0. Its invoke() switches on actionId and calls the matching method on the receiver, for example ReceiptsViewModel.load(), then returns Unit.INSTANCE. ScreenContent stores the reference as u32 and casts it with `(t22) (u32)` before calling t22's zero-argument method a(). The names t22 and u32 are unclear, but the contract is plain: the object must be a t22. Because the class isn't one, the cast most likely throws ClassCastException.

I could rewrite ScreenContent to call Function0.invoke() instead. But the sibling references LoadFunction (t22.a) and ToggleReference (v22.c) are being given the same treatment, so the cleaner fix is to make ActionReference implement t22 and have a() delegate to invoke(). That keeps the actionId dispatch in one place, so an unknown id behaves the same either way.

I still need to confirm that t22 declares no other abstract members. A test should check two things for ActionReference: the cast succeeds, and calling a() runs the right receiver method for each actionId and returns Unit.INSTANCE.